The view models and screens that drive StatusLayout compare and create its states using bare strings such as "status_loading", "status_content", "status_empty" and "status_error". These strings are repeated in this class-detail view model and in the calendar, list and home-class code. A typo in one of them compiles without complaint and quietly breaks a state check. The layout should instead expose its status names as shared, named values. Every caller should use those values, so that a misspelling fails to compile.

In OmoClassDetailModel, the initial status is built from the literal "status_loading". The refresh() method checks for "status_content" to decide between raising only the loading flag and dropping back to the full-page loading state. The result handler picks "status_empty" or "status_content" depending on whether the material is null, and the error handler passes "status_error" together with the throwable. CalendarViewModel, ListViewModel and HomeOmoClassFragment repeat the same strings, and the fragment also matches on them in a when branch. Nothing ties these strings to the values StatusLayout itself expects, so a mismatch shows up only at runtime as the wrong page.

I'll give StatusLayout named constants: STATUS_LOADING, STATUS_CONTENT, STATUS_EMPTY and STATUS_ERROR. I'll then replace every literal with them. Their values have to equal the current strings, because StatusLayout presumably still keys on those strings and other callers I haven't converted yet keep working with them. I'm keeping the strings and naming them rather than switching to an enum. That keeps StatusState's constructor and the `when` matching unchanged and keeps the edit mechanical.

The behaviour, including the content-versus-loading branch in refresh(), should be identical. While I'm in the fragment and the detail activity I'll also rename unclear locals and parameters (status2, o1, o2, v, oc) to descriptive names. A test should check that each constant equals its old string and that refresh() still only sets the loading flag when the status is content.